Several spots in the Assets class carry needless clutter: redundant casts, a wrapper that copies a String just to build a StringBuffer, and a piece-slot search loop that sets an unused local and a "found" variable only to return it right away. This noise makes the code harder to read and review, and it hides what the logic actually does. Tidy these places so they read plainly, with exactly the same behaviour. Board-name editing, slot cycling, the timer setting and the byte serialisation of longs must not change.

The name-editing branch builds its StringBuffer from `new String(texts[...])`. That copy adds nothing, since StringBuffer already copies the characters it is given. `setTimerDuration` casts an int to long before assigning it to `timerDuration`, and Java widens that on its own. `writeLong` masks each shifted long with 255L, then casts to int, then to byte. The cast to int is a needless middle step, because a direct narrowing from long to byte keeps the same low eight bits.

The slot search walks the indices from `start`, wrapping at 5 and below 0. Today it assigns the `countAvailable` result to a local `available` that nothing reads. It sets `found = index` and returns at once. The trailing `return found` can only ever give the initial -1, because `found` is assigned only on the path that returns. So I can return `index` directly, return -1 at the end, and drop both locals. The wrap rules, the `index == start` stop check, and the early -1 guard stay as they are. One thing still needs a look: that the loop's exit leads to that final return and is not a return of its own inside the `index == start` branch. Either way the result is -1, so nothing changes.

I am keeping each edit tiny and purely local. I am not rewriting the loop as a bounded for-loop or folding the writes in `writeLong` into a shift loop. Those would be tidier, but they change the structure and raise the chance of an off-by-one in the wrap logic or the byte order. The narrow cleanup leaves the control flow and the byte layout as they were. No callers need to change, because no signatures move.

A test should pin down a few things. `writeLong` should still produce little-endian bytes, including for negative values and values whose byte 7 has the high bit set. It should read back unchanged through the matching reader. The slot search should return the next available index in both directions, wrap around, and give -1 when no slot has pieces. Editing should start with the buffer equal to the current label and the cursor on its last character.